The requests screen has three small problems. Changing the sort order re-sorts the list but skips the chain filter and the empty-view update, so the list can show entries the active chain filter should hide, or an empty-state view that no longer matches. Monitoring sometimes fails to stop cleanly when the screen is going away, so the log observer can stay attached. Destinations with an IPv6 address, like "[::1]:443", get a wrong host and port. Sorting should respect the filter, teardown should always detach the observer, and IPv6 destinations should parse correctly.

Right now applySorting picks the same source that refreshRequests would, either the search results or the history. It sorts that list and passes it to requestsAdapter.updateRequests, and then it stops. Its own doc comment says refreshRequests is the one that applies the chain filter and sets the empty view, so after a sort change both are stale. The simplest fix is to call refreshRequests at the end of applySorting, which keeps the filter and empty-state logic in one place rather than copying it. That does mean the adapter gets updated twice. I should check that refreshRequests keeps the sorted order rather than resetting it. A test should change the sort with a chain filter active and check that the list stays filtered.

stopRequestMonitoring clears the observer with lifecycleScope.launch. It is probably called during teardown, when lifecycleScope is already cancelled or about to be, so the coroutine may never run or may be cut off before setLogObserver(null) finishes. Launching with NonCancellable lets the cleanup finish even then. The existing try block still swallows any failures.

parseDestination splits on every ':' and takes parts[0] and parts[1]. For "[::1]:443" that gives host "[" and a port that fails to parse and falls back to 80. I'll split at the last colon instead, strip the surrounding brackets from the host, and keep the fallback to 80 for a non-numeric port. The idx > 0 check means a string with no colon, or one whose only colon is at the start, is treated as a host on port 80. "example.com:8443" still gives ("example.com", 8443). A bare IPv6 address without brackets, such as "::1", would now be split at its last colon, which seems acceptable. Tests should cover a plain host, host:port, a bracketed IPv6 address with a port, a missing port, and a non-numeric port.